In the notification settings screen, choosing a new notification colour checks and resets the city index through an old name, `cityIndex`. The city on display is probably tracked elsewhere as `shownCityIndex`. Picking a colour should validate and reset the same index the rest of the app uses.

In `onColorSelected`, the handler compares `WeatherUtils.getCityList().size()` with `AppState.cityIndex + 1` and sets `AppState.cityIndex` to 0 when the index is past the end of the list. It then saves the colour through `WeatherUtils.setNotifColor` and refreshes the notification for the shown city. Nothing else changes in this step, so `AppState` probably already declares `shownCityIndex` as the shown-city index and this handler was missed during a rename. If so, the check reads or resets a stale or missing field, and the later refresh can use an out-of-range index.

The fix is to point both the comparison and the reset at `AppState.shownCityIndex`, and to update the comment to match. The bound stays exactly as it is: the index resets when it is greater than or equal to the list size. I still need to search for any other remaining uses of `cityIndex`. A test should set the index equal to the list size, select a colour, and check that the index becomes 0 while an in-range index is left unchanged.